In the shared formations list, a failed request for the next page leaves paging stuck. The "暂时没有数据" toast appears, but tapping the footer afterwards does not request that page again, so the remaining formations can never be loaded. A failed page should stay retryable, so that once the server responds again a tap on the footer loads the missing items.

When a page request fails, FormShareListActivity's onNetFailure sets isError and shows the "暂时没有数据" toast. It never tells shareLv that the load has ended. The list view probably still considers itself mid-load and ignores later footer clicks, so the page is never asked for again. The fix is to call shareLv.onLoadCompleteError() in onNetFailure, so the list leaves its loading state and the footer accepts another click. I'd rather have the list widget own that state than add a separate retry button or reset flags in the activity. I still need to check that onLoadCompleteError actually makes the footer clickable again and doesn't show an end-of-list state.

The test needs 11 formations so the first page fills 10 and the footer is present. Once the list reaches 10, I make formation/list.do return nothing, click the footer, and expect the toast. Then I re-register the normal forms module, click the same footer again, and wait for 11 items. That pins down that the failed page is requested a second time, not skipped or dropped.